In the Mine tab, several menu entries do nothing, or do the wrong thing, when tapped. Types 29, 30 and 31 have no handler, so the Juhuasuan deals page, the seckill (flash sale) page and customer service can't be reached from the tab's list or its top icons. The footprint entry (type 22) opens the old watch-history route instead of the footprint screen. Each of these items should open its own screen: Juhuasuan, seckill, customer service showing the configured contact hint, and the footprint view. Items that do nothing make the tab feel broken and hide features users are looking for.

MineMenuClickListener switches on the MineBean type and opens a screen for each case it knows. Type 22 currently calls MiscUtils.navigateTo with "/my/myWatchMovieHistory". There are no cases for 29, 30 or 31, so the switch falls through and the tap is silently ignored. The menu data probably already sends these types, so the gap is only in this listener.

Each screen gets the simplest launch that fits it. JuhuasuanActivity is a plain activity, so the existing open helper works. SeckillFragment and MyFootprintFragment are fragments. Rather than write a host activity for each, I will reuse SingleFragmentActivity, which already takes the fragment class name through the "fragment" extra. I will add a static start(Context, Class) to it so callers don't each assemble that intent by hand. Other screens, such as AIPlaceFragment's "more" button, can use the same entry point. An ARouter path for the footprint screen is another option, but this screen is a fragment in our own code, and a direct launch avoids relying on a route I would have to check exists. Customer service opens CustomerServiceDialogActivity with the "hint" extra taken from AppConfig.getConfig().getPayqq().

The main edge case is config: AppConfig.getConfig() may return null before config has loaded. In that case I pass a null hint, the same way case 28 handles a null turntable. The dialog then needs to cope with a missing hint, and that still needs a look. Every case must end in a break. A test should check which component each type launches: 22 and 30 go to SingleFragmentActivity with the right "fragment" class name, 29 goes to JuhuasuanActivity, and 31 goes to the dialog with the hint present or null. It should also confirm that the existing types still behave as before.